The Runnable fields on the Journal_setting_A_input activity have misleading names. connectTask actually shows the "no reply" handling, syncTask opens the tank settings, and timeoutTask runs the data check after a successful read. Anyone reading the reader runnables gets the wrong idea of what happens on timeout and on success. The names should describe what each task does, with no change in behaviour.

Right now the bak-reading runnable reads one frame and stores five 16-bit values as bak37 through bak41 via commit, then posts syncTask. If no response arrives within the loop, it dismisses the dialog and posts connectTask. The nine-command read runnable posts timeoutTask on success and connectTask on timeout. Those names don't match the classes behind them. connectTask is a JournalSettingAInputNoReplyRunnable, syncTask is a JournalSettingAInputOpenTankSettingsRunnable, and timeoutTask is a JournalSettingAInputCheckDataRunnable. Posting "timeoutTask" on the success path is especially confusing.

I'll rename the fields in the activity to noReplyTask, openTankSettingsTask and readDoneTask. Then I'll update every post site and the class comments in both reader runnables. I'm keeping the fields rather than inlining new runnable instances at each post site, so each task is still a single shared instance. Behaviour must not change: same timeout condition, the dialog is dismissed before posting, and nothing is stored on timeout. Any other references to the old field names, such as in the activity itself or other runnables, probably exist and still need a search. The build will flag any I miss. A test should check that a timeout posts the no-reply runnable without writing the bak keys, and that success writes all five keys and then posts the open-tank-settings runnable.